The parameter of loadHighlights in InstagramActivity is named user_id, in snake case. This clashes with Java's camelCase convention and with the cleanup of unclear local names (item1, url_, keyurl, _url, obj, fpath, sopath) in the other activities. Rename it to a conventional camelCase name without changing behaviour.

Right now loadHighlights(String user_id) checks network availability and shows the progress bar. It then passes user_id to apiClient.getHighlights together with highlightsCallback and a cookie header. The header is built from ds_user_id and sessionid values read from PrefsManager. The only problem is the name. It is snake case, while the rest of the code uses camelCase. It also reads almost like the ds_user_id cookie on the same line, even though it is the id of the user whose highlights are wanted.

I am renaming it to userId and updating its single use in the getHighlights call. The cookie string, the PrefsManager keys and the no-network toast stay as they are. A parameter rename does not affect callers, because Java passes arguments by position. I still want to grep the file for any other leftover user_id references. No new test is needed. The existing highlight loading path should keep building and behaving the same.